The Article form class is hard to read and maintain. Many methods copy their parameters into throwaway locals, fill argument arrays one slot at a time, compute results but throw them away, and hide simple conditions behind integer arithmetic or odd ternaries. Parameters have names like str, str2, z and object2, and one helper has an unclear name. I want the class cleaned up so the code says what it does, with no change in behaviour: events, components, global variables and error handling must work exactly as they do now.

Right now almost every helper in Article starts by copying its parameters into new locals (symbol2, object2, obj, args2, ex) and then uses only the copies. Logging calls and string joins build an Object[] and fill it by index before passing it on. The overridden dispatchEvent and dispatchGenericEvent take parameters named str, str2 and z, then rename them in their bodies. None of this adds anything. It just makes a reader track two names for the same value.

Some spots are more than noise and could mislead. lookupInFormEnvironment decides whether the environment exists by turning the null check into 1 or 0, adding 1 and masking with & 1. That is just form$Mnenvironment != null, and it is combined with isBound through a ternary that returns the boolean itself in the false branch. The permission handlers test this == componentObject ? IsEqual.apply(eventName, "PermissionNeeded") : this == componentObject. That ternary is simply a logical and of the two tests. I plan to write both as plain && expressions. The truth tables match and the short-circuit order stays the same: the identity test runs first, and the string compare runs only when it holds.

In run(), the component loops call lists.cadddr.apply1 or lists.caddr.apply1 and ignore the result. Every entry comes from addToComponents, which builds it with LList.list4. So those accessors always succeed, and dropping them changes nothing. The init loop needs only the fourth element, and the initialize loop only the third, so I can read each of those directly. In the handler that checks ar$icon, the local equalProc holds runtime.yail$Mnequal$Qu before the unbound-variable check. Nothing between that read and the call assigns to it, so reading the field at the call site gives the same procedure. The local copy of events$Mnto$Mnregister in run() goes too. The loop reads the field once to start, and the walk order stays unreversed, which the existing comment relies on.

For names, I am giving parameters and locals their roles: componentObject, registeredComponentName and eventName in dispatchEvent; notAlreadyHandled for the boolean in dispatchGenericEvent; container, type, name and initThunk in addToComponents, matching the list positions run() reads; name and thunk for global vars; componentName and eventName in lookupHandler. Locals with $Mn in their names become ordinary camelCase. I am deliberately leaving the $Mn field names alone. The comments say set-field reflection and the form environment depend on the field names matching their symbols, so renaming fields would break component creation. I also leave the WrongType messages untouched, apart from the value they report.

The one rename that reaches beyond local scope is lambda1symbolAppend$V, which becomes symbolAppend. It is public static, so before renaming I need to find every reference to the old name in the project and update it. If anything resolves it by name at runtime, the rename is not safe and I should keep the old name. Its body keeps its logic: it builds a reversed list of symbol strings, reverses it in place, and joins with string-append. Only the variable names change.

Tests should pin the behaviour. Events should still dispatch to the handler registered under Component$Event. A PermissionException raised by the form's own PermissionNeeded event should go to processException, while one from any other component or event goes to PermissionDenied. lookupInFormEnvironment should return the default both for an unbound symbol and when the environment is null. Components should be created with their containers, get their properties set, and be initialized in queue order. Global vars should get their thunk values. symbolAppend should join symbols in argument order and raise WrongType when given a non-symbol.